The "press back again to exit" confirmation barely works: the window for the second press is far too short and does not track wall-clock time, so users rarely manage to exit. Separately, native popup messages whose data omits "arguments" fail to show. Both should behave sensibly.

The back-press logic compares SystemClock.currentThreadTimeMillis() against lastBackPressTime with a 150 ms threshold. That clock measures CPU time consumed by the current thread, not elapsed time. While the user waits between presses the UI thread is mostly idle, so the value barely moves, and the comparison does not reflect how long the user actually waited. A 150 ms window is also too tight for a deliberate second tap. I'm switching both the read and the stored value to System.currentTimeMillis() and widening the window to 2000 ms. That is close to the Toast.LENGTH_SHORT duration, so the second press counts while the toast is still showing. SystemClock.elapsedRealtime() would also be a reasonable choice.

In the popup handler, parent.getJSONObject("arguments") throws when the key is missing. That likely drops the whole popup even though payload is present. I'll use optJSONObject so arguments becomes null instead. The ContentArguments parsing that follows still needs a look to confirm it tolerates a null arguments. Tests should cover a popup bundle without "arguments", and two back presses inside and outside two seconds.